When the reference text is aligned against Whisper output, a trailing single reference word can be dropped. It is not appended at the end of the input. The alignment can also crash with an out-of-range access when the next word to adjust lies past the end of the list. Every reference word should reach the final aligned output without errors.

In the final-packet leftover handling, the guard is `retryCount+1 < wordItems.size()`, and its comment says leftovers are appended only when at least two reference words remain. If exactly one unaligned word is left, it is silently lost. I'll relax the condition to `retryCount < wordItems.size()`, so any remaining word gets appended after the last aligned word. That is the stated intent of appending "any reference words not yet aligned". The comment changes to match.

Separately, after placing words, the code shifts the start of the next segment: `wordStartTime - wordSegments.get(refc).startTime`. When `refc` has reached the end of `wordSegments`, this throws. I'll guard it so the added time is zero when `refc` is out of range, which means no adjustment is made. This fits better than restructuring the loop, because nothing follows to shift. The analogous overlap computation in TranscribeProcessor gets the same guard. A test should cover a single trailing leftover word, and alignment that consumes the final segment.